When a directory holds several original/manual/segmentada image triples, the evaluation can compare an image against files from a different triple. That gives wrong per-image scores. Each file should be compared only with the files that share its name stem, whatever order the directory listing returns.

Right now the constructor fills OriginalImageFiles, ManualThresholdImageFiles and AutomaticThresholdedImageFiles from three separate directory.list calls with a FileNameFilter, and pairs entries by index. File.list guarantees no order, so with two or more triples, "1_manual" can land at the same index as "2_original". Nothing ties the position to the stem. The simplest fix that keeps the index-based pairing is to sort each array by name before calculeFinal runs. Stems sort the same way in all three lists because the suffixes differ only after the stem. Matching by parsed stem would be more robust, but it means redesigning the loop for little gain here. Mismatched counts are still not handled; the existing comment about the other lists needing at least as many entries still applies.

The test should write two triples out of name order and give them different segmented areas. It should then check that exactly two values print, in stem order: about 0.75 for the stem-1 triple (areas 400 and 300) and 1.0 for stem 2. That pins down both the pairing and the output order.